When a reload of a view's data blocks on a table that another user has locked, the Stop Query action must still end it. Pressing Stop should take effect right away, so the action cannot be pressed again, and once the lock is released the view should not show the rows that the stopped query fetched. It should keep the rows it had before. Without this, a user stuck behind someone else's lock cannot get the view back under control.

The reload/hide-rows test currently checks only the idle case: after a reload the row count is 4, and with no query running StopQueryAction is disabled. Nothing covers stopping a query that is actually stuck in the database, which is where stopping matters most. I want a test that recreates the real situation instead of faking a slow query. It opens a second connection from the schema's data source (through JdbcAccess), turns off autocommit, and takes an exclusive lock on the master table, using the qualified name from DBSchema and the DBEntity's table name. Before that it inserts a row "d" and selects a cell, so a fresh reload would produce rows that differ from what the view currently shows.

The test runs ReloadDataAction, waits until StopQueryAction becomes enabled, and presses it. It then asserts that the action is already disabled, because the stop is pending even though the statement has not returned yet. It commits the other connection to release the lock, waits until the DFResultSet it captured earlier reports no running query, and asserts that the name column still shows b, a, c, without "d". The lock connection and statement go in try-with-resources so the lock is released even if an assertion fails. A 90-second timeout guards against a hang. The production side probably needs a look to make sure the stop is recorded immediately and that a cancelled query's results are discarded.